The custom-key picker lists keys section by section, but it treats every KeyType place inside a section as a key. The RESERVE places in KeyType are not keys, yet they appear in the grid. Because of that, what the user taps may not be the key that comes back. The grouping also needs to match the current KeyType order. Only real keys should be offered, and each tapped entry should return its own key. For example, tapping "Home" in the list should set Home's picture on the new custom key.

Right now KeyTypeAdapter turns a grid place into a key by simple arithmetic. getIcon returns SECTION_STARTS[section] + index. getItemCountForSection returns the span up to the next section's start, or up to keyNames.length for the last section. That only works if every ordinal in a span is a real key. KeyType has RESERVE entries inside those spans. They get counted and shown, and every key after a reserve in the same section is offered at a place that does not match what the user expects. The second section's start also has to move from CTL_COOL_WIND to CTL_AUTO so the grouping follows the enum as it stands.

I could keep the arithmetic and correct for reserves when mapping, or hard-code a skip table per section. Both are fragile whenever KeyType grows. Instead I will build, once in the constructor, a list of ordinals for each section. Each list walks the same span as before and keeps every ordinal whose KeyType name does not start with "RESERVE". getIcon then becomes a lookup in that list, and the section count becomes its size. The mapping and the count come from the same data, so they cannot drift apart.

Edge cases. A section made only of reserves would end up empty. The last section still ends at keyNames.length, and indexing KeyType.values() with it assumes the string array is no longer than the enum; I still need to check that. I also need to confirm that binding reads names and pictures through getIcon rather than through its own start + index, and that the picker's result uses that same ordinal. A test should open the picker from the add-custom-key screen, scroll to and tap "Home", feed the result back, and assert that the key picture is ui_icon_home_normal.